setExpandPhoneAlertCheckbox in ExpandPhoneFragment crashes when it is called while the fragment has no view, either before onCreateView or after the view is destroyed. It can also be called off the main thread. It should quietly do nothing when there is no view, and it should update the checkbox on the UI thread.

Today the method calls getView().findViewById(...) directly. A null view therefore gives a NullPointerException, and the old comment even admits it throws. The callers of this widget interface probably run asynchronously, from something like a background callback. So the call can arrive outside the view's lifetime, and it can arrive on a thread that must not touch Android views. I capture getView() once into a local. If it is null I return, which matches the existing early return when the checkbox is missing or is not a CheckBox.

For the threading part I post setChecked through getActivity().runOnUiThread rather than asking every caller to switch threads first. One edge case still needs a look: getActivity() could be null if the fragment is detached even though a view exists. I should check whether that can happen. A test should call the method with no view and expect no crash, then call it from a background thread and confirm the checkbox ends up in the given state.